In the main search screen, a user who types a keyword before the initial anchor list has loaded gets the wrong outcome. The search is sent on the same presenter call as the initial load. Its response then goes into the anchor list instead of the search results, and the keyword is effectively lost. Typing during the initial load should wait for that load to finish, whether it succeeds or fails, and then run a search for the latest keyword.

The initial anchor load and the keyword search both go through mPresenter.attach(this). The response handler uses the loadingAnchors flag to decide where results go: while it is true, records replace the anchors list and refresh mainSearchBlackListAdapter2. Otherwise they fill searchResults. searchAnchors stores the text in keyword and calls attach right away, even while loadingAnchors is still true. So an early search starts a second overlapping request. Its records can land in the anchor list, and the user's results never show. I want searchAnchors to only store the keyword while loadingAnchors is true. Once the initial load returns, a small helper runs attach when keyword is non-empty.

The deferred search has to fire on both outcomes. On success it runs after the anchors are filled. In showError, if loadingAnchors is set, I clear it and then try the pending keyword. Otherwise a failed initial load would swallow the user's query. That success path assumes loadingAnchors is already cleared before attach is called again. That clearing code is elsewhere in the file, and I still need to check it happens before the helper runs, or the follow-up response would again be treated as anchors. Keeping only the latest keyword means fast typing costs one request, not a queue. A test should type during the initial load and check three things: no second attach before the response, exactly one afterwards, and results in searchResults, both after success and after failure.